The finish bundles in the submit-dept, submit and share fragments force their result into a Serializable with a cast. A wrong type would only fail at runtime with a ClassCastException. The compiler should check the result type instead, and the bundle contents should stay the same.

Right now getFinishBundle builds a Bundle and stores viewModel.getSubmitDeptResult().getValue() under OperationResult.class.getSimpleName(). It casts the value to Serializable first. A null value passes the cast, which matches the comment that the value is null until a submit returns. A non-null value that is not Serializable would throw, and the compiler cannot catch that. The cast is the only reason java.io.Serializable is imported here, so the import goes too. I am dropping the cast rather than keeping it or moving to Parcelable. If the LiveData's element type is already Serializable, probably through OperationResult, then putSerializable accepts it directly and a wrong type becomes a compile error. I still need to confirm how OperationResult and the LiveData generic are declared. If they are not Serializable, this will not compile.

The same cast exists in ShareSameListFragment and EditSubmitTabFragment, so I am changing them together. In EditSubmitTabFragment the comment about the cast throwing no longer applies and needs trimming. A test should check three things: the key is the simple name, the value is null before any result arrives, and a posted result comes back out of the bundle unchanged.